In the fee history list, a fuel consumption or fuel fee of exactly 0.1 is wrongly flagged as abnormal and shown in the red warning color. Only values genuinely below 0.1, or values that cannot be parsed, should be marked abnormal. Otherwise users see false warnings.

In FeeHistoryFragment, both the fuel consumption row and the fuel fee row build a BigDecimal from the item's string value. They compare it against a threshold built with `new BigDecimal(0.1)`. That constructor takes the double literal, whose exact binary value is slightly above 0.1. So a string "0.1" compares as less than the threshold, gets the cm_b02113_color red text, and sets `abnormal`. The comment says below 0.1 is abnormal, so 0.1 itself should not be flagged.

I build the threshold from the string "0.1" instead, which gives an exact decimal. I prefer that to `BigDecimal.valueOf(0.1)` because the string form is the plainest way to say the value. It needs fixing in both places. The try/catch around each comparison still marks unparseable values as abnormal. A test should check that "0.1" is not flagged, that "0.09" is flagged, and that a non-numeric string still turns red.